The Robolectric UI tests reach into RecyclerView rows by calling findViewHolderForAdapterPosition(...).itemView.findViewById(...) directly. The list helper waits until every row is laid out as a child, which only works while all rows fit on screen. Lists that are longer than the viewport, such as a parent's marks screen with eleven subjects, cannot be checked reliably. A row past the visible area has no view holder, so the test fails with a null dereference. Tests should be able to read or click any row by position, including off-screen ones, and they should all do it the same way.

Right now ModeratorTest clicks the leader button, the delete buttons, and the play button by calling list.findViewHolderForAdapterPosition(n).itemView.findViewById(id) inline. TeacherTest has its own private row helper that does the same thing. AppTest.rowText repeats that chain, and waitForRows waits for the adapter count to match and for getChildCount() to equal the count. That child-count condition assumes the RecyclerView lays out every item. Once a list is taller than the Robolectric window, fewer children exist than items, so the wait stalls. findViewHolderForAdapterPosition also returns null for unbound positions, so the direct chain throws.

I'm moving row into AppTest as a protected static helper. When the holder for a position is null, it calls scrollToPosition and idles the main looper so layout runs, then returns the view. rowText becomes a cast over row, and TeacherTest drops its private copy. waitForRows only needs to confirm the adapter count and that something has been laid out: count == 0 || getChildCount() > 0. The zero case matters because an empty list never gets children and would otherwise wait forever. In ModeratorTest I replace each inline chain with row(...). The play button needs an explicit (ImageButton) cast, because row returns a plain View, whereas the old findViewById inferred the type.

I considered enlarging the test window or always scrolling first. Scrolling only when needed keeps the behaviour the same for rows that are already visible and avoids shifting the layout under earlier assertions. One edge case: after scrolling, earlier positions may be recycled, but row rechecks each time, so going back to them works. The new parent marks test, which reads rows 0, 1, 3 and 10 of an eleven-row list, is the case that pins this down. The moderator tests should still pass unchanged through the shared helper.